The test helpers that open "the next screen" exist twice, once for the Me tests and once for the chat tests. Each copy waits for the screen another one starts, resolves action-only intents through the manifest and builds it, so the two can drift apart. The Me copy also keeps the last started intent in a static field, which tests read later to hand results back, and that state can carry over between tests. I want one shared way to follow screen transitions for all test suites, with no hidden static state. Existing Me and chat tests should keep passing.

Right now MeDriver.next waits until shadowOf(from).getNextStartedActivity() returns something. If the intent has no component it resolves it through the package manager and sets the class name on a copy. It builds the activity with Robolectric and also stores the raw started intent in the static MeDriver.sStarted. ChatDriver has its own next and open pair that does the same resolution but fails with an assertion when nothing matches. Two copies of the same logic, with slightly different failure behaviour, is the problem. The static sStarted is the other one, since ChatHelloTest and MePageTest read it after the call to recover the intent that was started.

I plan to drop both copies and have every caller use the shared AppDriver.next and AppDriver.open, so the implicit-intent resolution lives in one place. AppDriver itself still needs checking so that it resolves action-only intents the way the removed helpers did. The callers in MePageTest, SettingsTest, TestOutTest and ChatHelloTest switch over. ChatDriver loses next, open and chatWith along with their now-unused imports. I need to confirm nothing else still calls chatWith.

Removing sStarted means its two readers need another source for the intent. In MePageTest the opened profile's own getIntent() is enough. ChatHelloTest's add helper is trickier, because the greeting screen opens the editor for a result and later gets the result back through receiveResult, which has to match the request. So in that helper I take the start from getNextStartedActivityForResult myself, waiting for it with AppDriver.waitFor. I open the editor from a copy of that intent, so whatever resolution or changes happen during opening probably cannot touch the one I pass back. Then I hand the untouched original to receiveResult. The other ChatHelloTest paths only need the screen, so they use AppDriver.next directly.

The tests should pin down that every transition still lands on the expected class, including LoginActivity after the step-one reset in TestOutTest. In ChatHelloTest, after the editor saves and its result reaches the greeting screen, the new text should appear in that screen's list. The empty-save path should still show the "招呼语不能为空" toast.